The UI component base view is moving from Java-style getter and setter methods to plain Kotlin properties. The label view still calls the old accessors for the model id, element, element config and click handler, and the old context reference for density conversion, so it no longer builds against the updated base. Please bring the label view onto the property-style API, as the countdown, image and video views are. Font sizing, padding, corners, borders, dynamic colors, click tracking and Yoga sizing must behave exactly as before. This is a compile fix, not a behaviour change.

The label view reaches into its base class in many places. It builds log prefixes from getModelId(). It reads the element through getElement() for the state uuid and dynamic colors, and the configuration through getElementConfig() for corners, borders, padding, auto-fit and the Yoga width and height. It installs a click handler through setClickHandler and getClickHandler. Every density conversion, for font size, corner radius, stroke width, padding and the fixed layout width and height, goes through DensityUtils with jdxViewContext. As the base moves to Kotlin properties, these calls stop resolving. The sibling views are already changing the same way: getElement() becomes element, getElementConfig() becomes elementConfig, and setShouldBeVisible and getModelName become property access.

I want a direct rename to the property form, not a wrapper layer of private getters in this class. Keeping local shims would hide the migration and leave two ways to read the same state. Where the code already caches the value in a local, such as val elementConfig = elementConfig or val element = element ?: return, I keep the local under the same name. In Kotlin the initializer still refers to the member property, because the local is not in scope yet. Keeping the local also matters for null checks: if the property is a var or open, it probably cannot be smart-cast, so reading it once into a val keeps the later non-null uses valid.

The click wiring becomes an assignment to clickHandler followed by clickHandler?.invoke() inside the listener. The order must stay the same: EventCollector.onViewPreClickedStatic runs first, then the handler. The textView stays non-clickable and non-focusable, so the outer view takes the tap.

For density I switch from jdxViewContext to context. Inside the class methods, the constructor parameter is not in scope, so context resolves to the view's own context or to a base-class property of that name. The image view does the same thing: context for DensityUtils, and a separate jdxContext for the delegate. I still need to confirm that the DensityUtils signatures accept that type. I also need to check the import here, since the countdown view is switching from jb.DensityUtils to density.DensityUtils and this file may need the same change.

Edge cases stay as they are. A missing element still falls back to an empty uuid for StateManager.getFullStateData, and applyDynamicColors still returns early. A missing config still makes applyEnhancedConfiguration return, and a null width or height still defaults to 0. The shrink check still treats width 0 as "no limit". Layout width still uses the configured width only when mAutoFitType is not "1" and elementW > 0. Multi-line mode still fixes the height only when elementH > 0. A borderWidth above 0 still becomes at least 1 px. Bold is still only OR-ed in, never cleared. The border drawable still replaces the corner drawable.

A test should check that a label with a clickEvent fires the pre-click tracking before the handler. It should also check that corner radius, padding and layout width convert from dpx to the same pixel values as before. Log lines should carry the model id prefix, and an element-less label should query state under an empty uuid without crashing. Beyond that, the real check is that the module compiles alongside the other migrated views.